The enum of tag fields that TagUtils reads and writes is called TagField2. The name is unclear: it looks like a leftover second version and says nothing about what the type is for. It keys the tag maps used by the tag editor, the track summary and several tests. Give it a name that says it identifies a tag, and update every user, with no change in behaviour.

TagField2 serves as the key type of the tag maps throughout the code. TagUtils.writeTags takes a map keyed by it, and TagUtils.readTags returns one. TagEditorFragment maps view ids to its constants and tracks edits in a pending map keyed by it. TrackSummaryFragment looks up Title, Artist and Album in it. Tests build EnumMaps of it. This test creates an EnumMap with Title, Artist and Album so that TagUtils can write an ID3v2.4 tag to v24.mp3 before the scan.

Nothing is broken; the trouble is the name. The "2" suggests a second generation of something and leaves the reader guessing. TagKey says what the type is: a key into a tag map. I rename the enum and keep every constant name as it is, so each use site only swaps the type name: imports, EnumMap class literals, tags.put calls, lookups, and the casts and Javadoc in TagEditorFragment. Because the values are unchanged, the maps keep the same contents and the writes, reads and equality checks behave as before. I still need to search for remaining references, including comments and any native or reflective code that looks the enum up by name, since a missed string would fail only at runtime. The current tests are enough to cover this: the scanner test finds "Three"/"Band 3"/"Album 3", and the TagUtils round-trip test still gets back a map equal to the one it wrote.